A sync can end in a bad state. If the request for the notebooks list fails, the app never marks the sync as finished and never tells the UI, so the user is left waiting. If the last notebook's page request fails while earlier pages are still being inserted, the sync is reported done too early. The sync should end exactly once, and only after the inserted notes are stored.

Today, when the notepads request fails, its onErrorResponse only calls super and logs "Error while downloading notepads." Nothing sets "is_synced" and nothing sends the BROADCAST_SYNC intent. No notepad content is requested after that failure, so nothing else will ever finish the sync. I'll set "is_synced" to true and send the broadcast right there. I won't write "last_sync_date", so this matches how a failed notes request already behaves. A test should check for exactly one broadcast, with zero notes, and that "last_sync_date" is still 0.

The per-notepad error handler ends the sync as soon as mSynchronizedNotepads reaches mNotepadsToSynchronize. Earlier pages may still have pending inserters, so the broadcast can fire before their notes land. I'll also require mInsertedBundles to equal mBundlesToInsert. The inserter completion path presumably runs the same check and finishes the sync when the last bundle lands, but I need to confirm that, so one of the two paths still ends it. The test should hold inserts on a paused executor, fail page 2, then release the inserts. It should then expect a single broadcast, with the first page's five notes present.